A toggle state that has no pressed drawable leaves its pressed drawable id at 0. Building that button's background still looks up drawable 0 for the pressed state, which fails or gives a bad image. Toggle states without a pressed image should simply show their normal drawable when pressed.

In createStateDrawable I build a StateListDrawable with two entries. First comes a state_pressed entry whose drawable comes from ContextCompat.getDrawable using ToggleState.getPressedDrawableRes(state). Then comes an empty-state entry using the normal drawable. In ToggleState, pressedDrawable is an int that stays 0 unless set, and its comment already says createStateDrawable still resolves it as a drawable id. So for states with no pressed image, I ask the resources for id 0. That is not a valid resource, and the lookup probably throws rather than returning null.

The fix is to add the pressed entry only when the id is non-zero. The empty-state entry still matches everything, so a pressed button falls through to the normal drawable. That is the behaviour I want. I prefer this over giving every state a placeholder pressed image, because 0 already means "unset". I also update the field's comment to match.

A test should build a drawable for a state with no pressed image and check that it does not throw. It should also check that the pressed state shows the normal drawable. States that do have a pressed image should keep their pressed entry ahead of the default one.